Links in the app that use the "hanwei://" scheme, or that are relative page paths beginning with "pages/", fall through to the "Unkown url" branch when passed to startActivityByUrl, so tapping them does nothing. They should open the matching screen, as "sample://" links already do. Separately, opening a downloaded file on Android N and later should keep the new-task flag rather than losing it.

startActivityByUrl sends "http" URLs to openWebPage, "sample://" URLs to ARouter, "tel" to a dial intent, and there is also a mini-program branch. Anything else is only logged as unknown. "hanwei://" is probably a second route scheme registered with ARouter, so the simplest fix is to accept it in the same branch as "sample://" and call build(Uri.parse(url)).navigation(). Adding a separate branch would duplicate that code. For "pages/" paths there is already an openUrl(context, url, triggerPage) helper, so I send those there instead of writing new handling. I still need to check that openUrl does not pass "pages/" URLs back into startActivityByUrl, because that would loop forever. The new check goes just before the final else, so earlier prefixes keep their priority.

In the file-opening code, Intent.FLAG_ACTIVITY_NEW_TASK is set first. On SDK N and above, setFlags is then called with the URI-permission flags, which overwrites NEW_TASK. That probably fails when the context is not an Activity. Changing that call to addFlags keeps all three flags. Tests should check that a "hanwei://" URL reaches ARouter, that a "pages/" URL calls openUrl, and that the file intent on N+ has NEW_TASK plus the read-permission flags.